The image loader type that the detail and video screens pass around is named ImageLoaderCallback. The name says "callback", but the object is the loader itself that the views call to fetch images into them. We want the type renamed so the name says what the object is, consistently across the album dialog and the other detail-page classes that hold or take one. Nothing should behave differently.

Today VideoAlbumDialog keeps two public fields, imageLoader and thumbLoader, typed as ImageLoaderCallback, and its constructor takes two parameters of that type. Other holders do the same: VideoDetailRelatedView, AlbumViewHolder, VideoDetailHeader, ArticleSectionHolder (in Kotlin), UpdateItemHolder, CommentViewHolder and RelatedMoreClickListener. The type is used as a loader, not as a callback. I'm renaming it to ImageViewLoader in the com.ss.android.image.loader package. This is a pure rename with no wrapper or interface split. Keeping the old name as an alias would leave two names for one type, so every import, field and constructor signature changes together.

In this dialog I change the import, the two field types and the two constructor parameter types. The parameter names imageLoaderCallback and thumbLoaderCallback can stay, since they are local, though they are probably worth tidying later. Every caller that builds one of these classes needs a look, and so does any other file that still imports the old name, including Kotlin sources. No behavior changes, so compiling the project is the main check. Beyond that, an existing album dialog or detail-page test that still loads images is enough. No new test is needed.